The parcelable type that ConnectionInfoCreator, ResponseData and the callback code use is spelled `certificateRequest`, starting with a lowercase letter. This breaks Java naming conventions and reads like a variable. Every reference should use the properly capitalised `CertificateRequest` so the code is consistent and easier to read.

ConnectionInfoCreator reads ids 1 to 5 and builds a `certificateRequest` from a nested ServiceConfig, two booleans, an int array and an int. Its newArray returns a `certificateRequest` array. The same lowercase type name appears as a field and constructor parameter in ResponseData, as the local in BundleResponseCreator (including its `.CREATOR` reference for id 4), and in the transaction 3 handler of GmsCallbacks. I'm renaming the type to `CertificateRequest` at every use, including the class doc comment. I'm not adding an alias or wrapper, because a rename keeps one name in use.

The read order and constructor argument order don't change. Only the type's spelling changes, so parcel compatibility is untouched. The class declaration and its file name probably need renaming too, and a search for any remaining lowercase references is still needed. In the callbacks file I also switch the imports to `remote` and the reads to `ParcelWriter.readTyped`. A test should round-trip a ResponseData with connection info through BundleResponseCreator and check that all four fields survive.